When the app's update download fails, the update screen just sits there. This happens when the server returns an error such as a missing file, when no server answers, or when writing the file fails. The back key is blocked there, so the user is stuck. A failure should show "下载失败" and close the screen.

Today the download callback in VersionUpdateActivity only logs "onFailure" when the request fails. onResponse treats any response as a body to stream, so a 404 is read as if it were the APK. The catch around the stream copy is empty. In every failure case the screen stays open, and since the back key is blocked on this screen the user cannot leave. I want one helper that shows the toast and then calls finish through runOnUiThread, because the OkHttp callbacks run off the main thread. I'll call it from onFailure, from the catch, and from onResponse when the response is not successful. In that last case I close the response before returning so the body doesn't leak.

The test should cover two paths. One is a stub-server URL that doesn't exist, which gives an error status. The other is a port where nothing listens, which gives a connection failure. For each, the test builds the activity with the url in its bundle, waits until isFinishing, and checks that the latest toast reads "下载失败".